A BMP info header can only be read from a DataInputStream today, while the other packet structures are read straight from a byte array plus a count of leading bytes to skip. Callers holding raw bytes must wrap them first. It should be readable from a byte array the same way.

The existing stream-based deserialize of BITMAPINFOHEADER reads the 40-byte little-endian header starting iReadBefore bytes past the stream's current position. It then resets the stream, so the caller's position does not change. The network structures such as DataHead and DVR3PackFlag all offer a static deserialize(byte[] data, int iReadBefore). So anyone parsing a bitmap header out of a received buffer has to build the stream wrapping by hand, unlike every other structure.

I'll add an overload with that same byte-array signature. It wraps the array in a ByteArrayInputStream inside a DataInputStream and delegates to the stream version. I won't copy the field-by-field parsing, because one reading path keeps the two forms from drifting apart. The in-memory stream supports mark and reset, so the reset logic should work unchanged. A short array behaves however the stream version already handles it. Callers that wrap bytes themselves could probably switch, but that needs a look. A test should check that the byte-array form, at offset zero and at a non-zero offset, gives the same fields as the stream form.